The yes/no bottom sheet crashes when it is shown without explicit text colors for the message or the yes and no buttons. Leaving any of these colors unset should keep the color from the current text appearance, so callers can configure only what they need.

Right now the sheet applies a text appearance to each button and then always calls setTextColor on tvText, btnYes and btnNo, resolving textColor, yesTextColor and noTextColor as color resources. When a caller never sets one of these fields it probably stays 0, and resolving resource id 0 throws Resources.NotFoundException. That crashes the sheet, and even if it didn't, it would override the color that the text appearance just set.

I'll guard each of the three calls with a non-zero check, so an unset color simply skips the override. I'm not adding default color resources, because that would still replace the appearance color. Each field is checked on its own, so setting only the yes color works. The lookup calls stay as they are, mixing getResources().getColor and ContextCompat.getColor. The background resources get no guard. Tests should show the sheet with all colors unset and with only one set, and check that nothing crashes and that the color set by the text appearance stays in place.